MetNorwayIntervalParser's time parsing calls a string helper through an unclear package and method name (o.v.StringsKt.x). The code is hard to read and does not line up with the Kotlin standard library the project uses. It should call the standard Kotlin string-replace helper, and parsing must behave exactly as it does today.

parseTime turns the trailing "Z" of a timestamp into " GMT" so that the date format's "z" pattern accepts it. It then parses the result into the shared calendar field and returns getTimeInMillis. The replace goes through StringsKt.x with the arguments "Z", " GMT", false and mask 4. Those arguments match the default-argument form of Kotlin's replace, where mask 4 marks the ignoreCase argument as defaulted, and that default is false. So I map it to kotlin.text.StringsKt.replace$default with the same arguments and the same import change. The METAR converter does the identical replacement on observation times, so I am changing both together to keep them matching. Calling Java's String.replace directly would also work, but it would make these two places differ.

Behaviour must not change. Every "Z" is replaced, and the match is case-sensitive. A lowercase "z" or a string with no "Z" passes through untouched, and ParseException still propagates. A test should check that a "Z"-suffixed timestamp gives the expected UTC epoch millis, and that a malformed input still throws.